The collection-id helper in templatedatakit is a Kotlin extension function called getInferCollectionId(). It reads like a Java getter, and it does not match the property style callers use for things like templateId. Callers should be able to read it as a property, inferCollectionId, so the template API reads consistently wherever it is used.

Today the hasMixedCollections-style check in ProductPreviewState imports getInferCollectionId and calls it twice. It calls it once on the first template to get firstGroupId, then inside any() to compare every template against that value. The diffing strategy calls it in the same way on old and new items. The helper takes no arguments and only derives a value from the template, so an extension property is the natural Kotlin form. A get-prefixed function is not. I will expose it as inferCollectionId in the extensions package and switch every call site to property access. That covers this state class, PreviewMediaDiffStrategy, and the new favorite-tracking use case, which already uses the property.

Behaviour must not move. The empty-list case still yields false through takeIf and the elvis. When every id is null, the comparison still sees them as equal. The getter has to compute the same value the function did. Any remaining callers of the old name elsewhere in the project probably need the same edit, or the build breaks. A test should pin down the mixed check for empty, all-equal, all-null and one-differing lists.